The user center screen's activity has built up noise that makes it harder to read and maintain. Every view lookup in its view setup repeats a cast even though the lookup helper can already return the right type. A bare OKHttpUtils.getInstance() call sits before the user-center request and does nothing useful. The camera result is matched against a hard-coded 7788 instead of the request code the photo dialog already defines. The upload callbacks name their parameters misleadingly ("request" for a response body and for an exception). Please tidy this without changing behaviour.

Right now initView wires up about eighteen fields, and each one wraps $(R.id.…) in an explicit cast: ImageView, TextView, RelativeLayout, CircleImageView, RatingBar, LinearLayout. One of them, rlBasicMessage, even has an extra pair of parentheses around the cast. If the $ helper on BaseActivity is the usual generic form that infers its return type from the assignment target, these casts are pure noise. I still need to check its signature before dropping them. If it returns a plain View, removing the casts will not compile, so the check comes first. Since each field's declared type stays the same, dropping the casts changes nothing at runtime. A wrong ID-to-type pairing fails with a ClassCastException whether the cast is written out or inferred.

In the method that loads user-center data, OKHttpUtils.getInstance() is called and its result thrown away, and then the static OKHttpUtils.postAsync is called. The leftover call is probably there to make sure the singleton exists. I need to check whether postAsync depends on getInstance having run first, for example through lazy setup of the client inside getInstance. If postAsync is static and sets up what it needs on its own, the call is dead and can go. The request URL, params, callback, flag and request id 1 all stay exactly as they are.

onActivityResult switches on the literal 7788 for the camera result. The photo dialog launches that intent, so the number belongs to it, and it likely already exposes it as PhotoViewDialog.GET_CAMERA_IMG. Using the constant ties the two ends together, so if the dialog ever changes its code, the activity follows. I have to make sure that constant is 7788 and is a compile-time constant. A switch case label needs a static final primitive with a constant initializer, or it won't compile. The body of the case, reading the "data" extra into a list of PhotoInfo, stays untouched. Other request codes in this switch, if any, are not part of this tidy-up.

The callback parameters are plain renames. In onSuccess the string is the server's reply, which is then parsed into BaseBean, so "response" fits. In onFailed the argument is an IOException, so "e" reads naturally. Parameter names are not part of an overridden method's signature in Java, so the interface stays satisfied whatever it calls them. The success and failure toasts and the Log.e tag stay as they are.

I considered going further, such as moving to view binding or swapping the OKHttpUtils calls for an instance-based client. That would change behaviour or touch other files, and the goal here is a no-op cleanup confined to this activity. So I am keeping to removing redundancy and naming things honestly.

Because nothing should behave differently, there is little new to test. The main check is that the project compiles, which proves both the $ inference and the constant case label. A quick manual pass should follow: open the user center and see every view fill in, confirm the user-center request still fires and fills the screen, and take a photo through the dialog so the camera result still reaches the upload path. If there is an instrumented test around this screen, asserting that the camera request code routes to the upload handler would pin the constant mapping.